The widget settings screen, like other parts of the scheduler app, opens its stored preferences by passing a bare 0 as the mode argument. A reader cannot tell from the call what access mode is meant without looking it up, and the same unexplained number appears in many places. I want every one of these calls on the screen to say plainly that the preferences are private to the app. The files opened, the keys read, the defaults and what the screen shows must stay exactly as they are. This is a readability fix, not a behaviour change.

Right now the settings activity reads several preference files, each opened with getSharedPreferences and a literal 0 as the mode. It reads "FontSize" for the font5, font6 and font7 sizes. It reads "SetValFile" for widlunar_disp and the season setting, where a box is checked unless the stored value is exactly 4. It then picks one of "widget", "widget2", "widget3", "widget7", "widget4" or "widget8" according to widgetType (1, 2, 3, 4, 5 or 12) and reads "fontcolor". A value of 1 checks the white radio, 2 the black one and 3 the green one, and any other value leaves none checked.

The problem is only that 0 tells the reader nothing. Context.MODE_PRIVATE is the named constant for that same value in the Android API. Writing it out states the intent and gives the same runtime behaviour. I will replace each literal 0 mode argument in this activity with Context.MODE_PRIVATE and touch nothing else. The default 0 passed to getInt is a different thing and stays as a literal, because it is a value, not a mode.

The six colour branches are nearly identical. They differ only in the preference name they open, so it is tempting to fold them into one helper keyed by file name. I am not doing that here. Doing so would mix a structural refactor into what should be a mechanical, easily reviewed substitution, and the widgetType-to-file mapping (4 to "widget7", 5 to "widget4", 12 to "widget8") is irregular enough that collapsing it deserves its own careful change. The same goes for the lunar and season check logic: it stays as written.

There are few edge cases because the mode value does not change. What matters is that no file name or key is altered by accident while editing. "widget" must stay "widget", "FontSize" must keep its capitalisation, and missing keys must still read as 0 so the colour radios stay unchecked and the lunar and season boxes stay checked. The activity already uses a context variable, so Context is probably imported, but I still need to check the imports so the file compiles.

The same cleanup belongs in the other places that open preferences with 0. In Widget07 I will also fold the short-lived SharedPreferences locals into single chained calls, and the "SetValFile" and "LastValFile" reads there will get the named mode. WidgetSyncTask repeats the "widget3" and "SetValFile" reads and needs an android.content.Context import added. Its unused prefs local can go. Widget02's onEnabled and onDisabled write "onoff" to "widget2" and get the same treatment. In Widget02 I will also swap the numeric ChineseCalendar field indices for their named constants, in the same spirit. Other callers across the project probably still pass 0 and need a look.

A test should pin down that nothing observable moved. Write fontcolor values of 1, 2, 3 and something else into each of the six widget files. Then open the screen with the matching widgetType and assert which radio, if any, is checked. Do the same for widlunar_disp with a missing key, 4, and another value. Also confirm that values written elsewhere in the app under these file names are still read back, which shows the same files are being opened.